SelectLanguageBinding, like many other binding classes here, imports ViewBinding and ViewBindings from a package that is not the AndroidX one, so it does not compile as it stands. It also looks up the empty-state text view with an id taken from the ironSource mediation library's R class. The bindings should use the standard AndroidX view binding types and the app's own view ids, so the build works and the lookups match the app's layouts.

Right now SelectLanguageBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its tvEmpty lookup reads com.ironsource.sdk.mediation.R.id.tv_empty, and the comment above it admits this only works when a child happens to carry that same id value. That ties the lookup to a third-party library's generated constants rather than the app's com.framestudio.familyframecollage.R, which is already imported. I'll point the imports at androidx.viewbinding and switch the id to R.id.tv_empty. That fits how every other lookup in the class already uses the app's R. The comment about the mediation library then becomes wrong and should be reworded or dropped.

The same problem shows up elsewhere. Other bindings import from a5 or viewbinding. Some use the unclearly named c_2 and d_2.a or R.ViewIds. FragmentBlurFreeBinding and SettingBinding also read seek_bar and tv_app_name from the mediation R. All of these get the same fix. I still need to check that tv_empty is actually declared as an id in the app's select-language layout; if it isn't, R.id.tv_empty won't compile. A test should inflate the layout, call bind, and assert that tvEmpty is not null and that no "Missing required view" exception is thrown.